The audio play screen does not build against the shared player manager. Its seek-bar release handler assigns an integer progress to a playback position the manager does not accept in that form. Releasing the seek bar should seek playback to the dragged second, and the screen should compile cleanly.

In `AudioPlayActivity`, `onStopTrackingTouch` logs the "进度条拖动" event and then assigns `progress` to `playerManager.curPlayPosition`. `BasePlayManager` is a Kotlin class, so it gets no synthetic property from its `setCurPlayPosition(Long)`. I am giving the manager a real `curPlayPosition` property typed `Long`, whose setter seeks through the binder. The seek bar's `progress` is an `Int`, so the activity has to convert it with `toLong()`. There is also an `Int` overload of `setCurPlayPosition`, but going through the property keeps the assignment style the activity already uses. `seekBar` is nullable, so the existing `?.run` guard stays. `loadPresenter` currently declares a nullable return. It always builds an `AudioPlayPresenter`, so I am making the return type non-null. That probably also lines up with how `BaseActivity` declares it now, which still needs a look.

A test should drag the seek bar and release it. It should then check that the binder receives the matching position in seconds as a `Long`. It should also check that nothing fails when no binder is connected, since `setCurPlayPosition` uses `binder?`.